The property names on these block classes are resolved from encoded string literals, but each class calls a different helper to do it: Decoder.decode here, and Texts.text, Names.lookup, Text.parse, Dimension.resolve, Tags.prefix or Strings.text elsewhere. Nothing in the call sites shows that these helpers behave the same, so it is hard to tell which one is right or to change decoding in one place. PaneBlock6 and its sibling block and container classes should all resolve their property names through the one shared string decoder. The encoded literals and the properties built from them stay the same.

PaneBlock6 builds its static properties when the class loads. NORTH, SOUTH, EAST, WEST and UP are BooleanProperty instances, and TYPE is a NamedEnumSet tied to Texts.class. Each name comes from an encoded literal passed through Decoder.decode. The sibling classes do the same thing with other helpers: Texts.text in PaneBlock5, Names.lookup in PaneBlock11, Text.parse in PaneBlock7, Dimension.resolve in ContainerSlotHandler, Tags.prefix in FlagBasedType and Strings.text in VariantShape. Several classes pass the same literals to different helpers. That only gives consistent property names if every helper decodes the same way, and the call sites don't show that.

I'll send every one of these call sites through StringDecoder.decode and leave the literal arguments exactly as they are. Here that means swapping the receiver on the six field initialisers and nothing else. I could keep Decoder and move the other classes onto it, but the sibling classes are all moving to StringDecoder. Keeping PaneBlock6 on Decoder would leave it as the last one out, which undoes the point of the change. Changing only the receiver keeps the edit easy to review and preserves the field values, as long as the decoders agree.

The main risk is in that condition. If Decoder.decode does anything extra that StringDecoder.decode doesn't, such as trimming, caching or handling a particular literal differently, the property names would change. That would break lookups by name or saved state. I still need to compare the two implementations before trusting the swap. I also need to confirm that StringDecoder resolves from the unnamed package, or add an import. The same check applies to FlagBasedType and VariantShape, which also call the decoder inside getVariantName. That is a runtime path, not a static initialiser, so any difference there would show up in variant names. The other changed files not listed here need the same treatment. Once no callers remain, the old helper classes may be removable, but that needs a project-wide search first.

A test should load PaneBlock6 and check that each property's name equals what the previous helper produced for the same literal. It should also check that TYPE still enumerates Texts. For the fence-derived classes, it should check that getVariantName returns the same strings for every meta value. A further check that several classes sharing a literal resolve to identical names would catch any decoder divergence directly.